In the MyOrdersActivity test, the check that the first order row shows order 507 with its "accepted and awaiting confirmation" status and "4 300 000 сум" compares a boolean against `true` with assertEquals. That reads awkwardly and gives a poor failure message. It should be stated as a plain truth assertion, like the other screen tests in the suite.

Right now MyOrdersActivityTest waits for five order ids in the adapter and expects them as 507, 505, 504, 503, 502. It then gathers the first row's text through Screens.texts and checks it with assertEquals(true, …). The condition combines three contains checks: the id "507", the status "Заказ принят и ожидает подтверждения" and the sum "4 300 000 сум". Writing it with assertEquals(true, …) is noise. The newer tests next to it, such as the search and notes tests, use assertTrue for the same kind of check.

I will switch to assertTrue and add its static import next to assertEquals. assertEquals is still needed for the id list. The condition and what it verifies stay exactly the same, so the row content being checked does not change. A richer message, like passing the row text as the first argument, could help with debugging. I am keeping this to the plain style swap.